Voice recordings are saved with an ".mp3" name even though the recorder does not write MP3, so other apps and the chat screen open them with the wrong type. Also, cancelling a recording leaves the record button showing the in-progress state instead of the start icon.

The recorder is set up with setOutputFormat(2), which is MediaRecorder's MPEG_4 container, so the file is an MP4 audio file. The name is still built as "RECORDING_" plus a timestamp plus ".mp3". The chat's file rows probably work out the MIME type from the extension through MimeTypeMap. If so, a recording gets labelled audio/mpeg and a viewer may refuse it. I'll change only the extension to ".m4a", the usual extension for MPEG-4 audio. Switching the output format to match ".mp3" is not an option, because MediaRecorder cannot write MP3. The setup order the comment warns about stays as it is. Recordings already saved under the old name are not renamed.

In the cancel path, the code shows the recording_cancelled toast and stops the recorder, but never resets recordButton. The button keeps whatever image it had while recording. I'll set it to ic_audiorecord_start right after the toast, before the stop call that can throw. That way the reset happens even if stop fails. A test should check that a new recording's file name ends in ".m4a" and that cancelling restores the start icon on the button.